The recyclerview adapter library has renamed its item interface from AdapterItem to ListItem. The forum list holders such as ItemListBase, and the adapters and item classes built on them, still refer to the old name. They need to use the library's current name so the app builds against it.

ItemListBase keeps a List<AdapterItem> that is created eagerly. It exposes that list through getItemList() and fills it through addItem(), which also recreates the list if it is null. The null check and the offset, pending and limit fields have nothing to do with the rename, so they stay as they are. This is a type rename only, so the behaviour does not change. I could consider keeping a local alias or a bridging subtype of AdapterItem, but Java has no typedef. A wrapper type would only push the mismatch into every caller, so a straight replacement is cleaner.

Because CommentItemSection, ActionItemSection, NamedItemSection and ItemListSection return getItemList() typed as a list, their signatures must move to ListItem in the same change. The same goes for ImagePageData, ForumHomeData, MainListAdapter and the LandscapeChannel classes. Any other remaining AdapterItem reference elsewhere in the project still needs a search. A compile of the whole app is the real test. Beyond that, a simple check that addItem still appends to getItemList() is enough.